The Retrofit interface for the service manager screens declares every endpoint as returning a type imported as `io.reactivex.rxjava3.core.q`. Nobody can tell what that name means, and it isn't a type we want our API surface built on. The repositories that wrap these calls, and the coupon API and model, have the same problem. Every endpoint should return an ordinary, clearly named RxJava 3 stream type, consistent across these modules. Then callers, the Retrofit call adapter and reviewers all work with a recognisable type, and the code reads and builds without guessing.

Right now `ServiceManagerApi` imports `io.reactivex.rxjava3.core.q` and uses `q<BaseResponse<...>>` as the return type of every endpoint. That covers the category trees, the routine add, update, delete and query calls, the to-store and to-door service queries and actions, and the service project calls. The name `q` is unclear. It says nothing about the stream's semantics, such as backpressure, single versus many emissions, or completion, and anyone reading a signature has to guess. `ServiceManagerRepository`, `CouponApiService` and `CouponModel` pass the same type straight through, so the problem runs from the Retrofit layer up to whatever subscribes.

The need is simple. Every API method should return a named RxJava 3 type that Retrofit's RxJava 3 call adapter handles directly. I'm choosing `Flowable`. The obvious alternatives are `Observable`, or `Single`, since each HTTP call emits at most one response. `Single` would be the tighter fit, but it would change how every subscriber is written: onSuccess instead of onNext/onComplete, and different operators. That is a much larger change across view models. I'd rather keep the shape of the stream and only give it a proper name. Between `Observable` and `Flowable`, the subscribers probably already treat these as `Flowable`, for example through `compose` transformers or lifecycle helpers typed for it. I still need to check the consuming view models before committing, but `Flowable` is what I'm standardising on in both the service manager and coupon modules.

The change to `ServiceManagerApi` itself is mechanical. I replace the import with `io.reactivex.rxjava3.core.Flowable` and change each return type. The annotations, paths and parameter types stay exactly as they are. That includes the `v1/merchant/checkItemConfig/...` paths without a leading slash, the `@Path("projectCode")` in `getServiceProDetail`, and the two `saveCustomServicePro` overloads, one taking a `Map` and one a `SaveServiceProBean`. Those overloads still differ by parameter type, so they stay legal. The doc comments, such as the one about `scheduleType` going through the map and the one about `ServiceProEnable` building status and projectCode, stay accurate because nothing about the request bodies changes.

Other code has to move in step. `ServiceManagerRepository` returns `api.*` results directly, so every one of its public signatures has to become `Flowable` as well. `CouponApiService` and `CouponModel` get the same treatment. Any view model or fragment that stores these results in a field or passes them to a helper typed on `q` will stop compiling, and I need to update each one. `ServiceProServiceViewModel` is referenced from the repository, so it is the first place to check. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, a `Flowable` return type fails when a method is first called, not when it compiles.

Edge cases are few. A Retrofit `Flowable` emits one `BaseResponse` and completes, or it errors. Backpressure is irrelevant for a single item, so behaviour at the subscriber should be unchanged as long as the subscribers only relied on onNext, onError and onComplete. Endpoints with no body, such as `storeServiceCategoryTree`, `getServiceCategoryTree`, `querryServiceCategoryCount` and `querryDimensionList`, need no special handling.

For tests, the compile is the first check, and a grep for the old import should come back empty. Beyond that, a small test should build `ServiceManagerApi` through the real Retrofit setup. It should assert, by reflection, that every declared method returns `Flowable`. That catches a missed signature. A MockWebServer test for one map-body endpoint and the path-parameter endpoint would also pin down that the request URL and body are unchanged and that the stream emits once and completes.